The playback helper class ItemRemover exposes many names for the same few operations, and several of them say the wrong thing. getVolume and getProgress return the play rate. getRate and isRateValid read the subtitle stream and whether subtitles are shown. remove starts playback, and setActive sets the flagged state. Callers across the menus pick names at random, so code such as the Dolby and play-mode logic reads as if it tested audio volume. Each operation should have one accurately named entry point, with every caller using it. Playback, subtitle and flag behaviour must stay exactly as it is.

Right now ItemRemover has a single real implementation for each concept, plus a fan of one-line forwarders. currentTime, getPlaybackTime and nanoTime all return getMediaTime. getVolume and getProgress return getSpeed, which is player.getRate(). applyIndex and selectStream call setStream, and selectTrack calls setPageNumber. setActive calls setFlagged, and remove calls play. The subtitle group is the worst. The real bodies sit under getRate, setRate, isRateValid and setRateValid, while getSubtitleStream, setSubtitleStream, applySubtitle, isSubtitleDisplayed, applyEnabled and setSubtitleDisplay forward to them. A reader of BaseMenuXlet sees ItemRemover.getVolume() == 1.0F and reasonably assumes an audio check. The Javadoc there repeats that mistake, although the value is really the play rate.

I'll keep one name per operation and make it the descriptive one. The time, speed, stream, page-number, flag and play functions already have real implementations under sensible names, so their aliases simply go. For subtitles, I'll move the bodies under getSubtitleStream, setSubtitleStream and isSubtitleDisplayed. setSubtitleDisplay will call subtitles().setSubtitling directly instead of going through setRateValid. I considered keeping the rate-style names as the canonical ones, because PlaybackItem has its own getRate and isRateValid methods. That would keep the confusion between the player's play rate and the subtitle state, so the subtitle names win. I'll leave isRateAvailable and setRateMode alone for now; renaming those is a separate question.

Every caller has to move to the surviving names. That covers BaseMenuXlet's enterPlayMode, exitPlayMode, updateDolbyState and showRate, along with TimeoutScreen, PlaybackProgressBar, FrameScheduler, PlayerState2, OptionsPanel.applySettings and PlaylistMenu's removeItemAt and resume saving. In PlaybackItem, the getPlaylist, getTracks and getTrackList aliases of the title collapse onto getTitle. PlaylistMenu's findPlaylist calls become findItem. The BaseMenuXlet comments should say "rate", and should note that rate 0 means paused. OptionsPanel must keep its documented order of stream, then subtitle, then enabled. Other files probably call these aliases too, so I need a project-wide search before deleting anything, or the build breaks.

The behaviour is meant to be identical, so tests should pin that down. enterPlayMode sets the flag only when the speed is exactly 1.0F, and it always turns auto mode off. updateDolbyState does nothing at speed 0, sets the flag at 1.0 under the audio-flag and profile conditions, and clears it at any other nonzero speed under those same conditions. The subtitle setters and getters must still reach subtitles().setSubtitling, isSubtitlingOn and getCurrentStreamNumber. PlayerState2 should still write the chapter as the rate only when subtitles are displayed. The resume positions saved in PlaylistMenu should still come from the media time.